In SplashPresenter, the field `isUpdate` reads as "an update exists." It actually holds whether the server marks the update as mandatory (`getIsUpdate() == 1`), and that value goes to `showUpdateDialog` and `onDownloadFinished`. The misleading name makes the splash update flow easy to misread. Rename the field so it clearly means a forced update, with no change in behaviour.

The presenter keeps a boolean set from `versionInfo.getIsUpdate() == 1` when the reported version needs handling and the APK is not already installable. It passes that boolean to `showUpdateDialog` and to both `onDownloadFinished` calls: the success consumer after `downloadNewApk` and the error consumer that reports `false`. The view probably uses it to decide whether the user may skip the update or must be blocked. So the value means "forced," but the name `isUpdate` suggests "an update is available," which is a different question. That mismatch is the only problem here.

I'm renaming it to `forceUpdate` inside the presenter. Renaming the getter on the version info or the view method parameters would touch other files and the server model. The field is private, so only its declaration, the assignment and the three reads need to change, and nothing outside the class is affected. Logic, defaults (false until set) and call order stay as they are. No new test is strictly needed. Any existing test that checks `showUpdateDialog` and `onDownloadFinished` get true when `getIsUpdate()` is 1 should still pass unchanged.